Several UI test classes each keep their own helpers for finding a view by its text and tapping it, and the copies have drifted. PublishTest reaches into DraftsTest for them. PersonalInfoTest clicks every matching text view rather than the clickable view around it. MaterialTest checks visibility differently. The wanted outcome is one shared, consistent way to find and tap by text that every test uses, so the behaviour stays the same across suites and no test depends on another test class.

Today DraftsTest has static find and tap. Its find returns the first visible TextView whose text matches, and it skips any subtree that is not VISIBLE. Its tap waits with AppHost.runUntil until the text appears, then climbs parents to the first view with click listeners and performs the click. PublishTest calls DraftsTest.find and DraftsTest.tap directly, which couples two test classes. MaterialTest has a near copy whose find checks isShown on the matched TextView instead of pruning invisible subtrees. PersonalInfoTest's tap is different again: it does not wait, and it performs a click on every matching shown TextView itself, with no climb to a listener.

The test helper class AppHost is already where every suite goes for runUntil, follow and drag, so find and tap belong there, public and static. I'll move the DraftsTest versions unchanged, because they wait and resolve the clickable ancestor. In DraftsTest and PublishTest the calls simply retarget to AppHost. MaterialTest keeps its own tap only to add its extra AppHost.run(50) after the shared tap, and drops its find and the now-unused ViewGroup import. PersonalInfoTest drops its tap and the TextView import. While in AppHost I'll import View and ViewGroup and shorten the fully qualified names in drag and the login helper.

One edge case: the climb loop assumes some ancestor has a listener and would fail casting past the root otherwise. That was already true in the DraftsTest copy. PersonalInfoTest's popup buttons should be checked: they now need a clickable ancestor, and the 保存 and 取消 assertions will show whether that holds.